Several Robolectric test classes each keep their own copy of small helpers, such as the date string for a day relative to today and a view's text. The copies have drifted: one uses java.time and another uses Joda. Tests should format dates one way and read text one way.

MyTicketsTest has its own private day(fromToday), which formats LocalDate.now() plus the offset as dd.MM.yyyy. TripSearchTest has the same helper built on Joda's DateTime. Each test class also has its own way to read a TextView's text. The copies can disagree, for example on which clock or library they use. A change to how screens print dates would then need edits in several places. The shared Trips helper class does not import Joda's DateTime yet, so I'll add that import and give it a single day(int) and a text(activity, id). Both test classes will use these through a static import of Trips.day and a call to Trips.text.

The LocalDate and DateTimeFormatter imports in MyTicketsTest then go unused, so I remove them. I keep the private text(id) wrapper so the call sites stay the same. The format still needs to be exactly dd.MM.yyyy, with day-relative seed data counted from today. The existing assertions on ticket dates should pin that down unchanged.